The splash screen's delayed step can fire after the user has left the screen. Backgrounding the app during the wait still lets it run, and coming back can run it twice. It should run only while the splash screen is in the foreground, at most once per visit.

Right now SplashStartupTask posts a SplashStepRunnable with a 6000 ms delay on a new main-looper Handler that nothing else keeps. The startup work is probably tied to the RESUMED state and cancelled when the screen leaves it, but the posted runnable survives that cancellation. It can still run against a paused SplashActivity, touching views and acting on adLoaded as it is then. Each return to the foreground posts another runnable, so steps stack up. A shared Handler owned by the activity gives me one place to cancel them all.

I want to keep the Handler rather than move the wait into a coroutine delay, because the step touches views and the main-looper posting is already in place. SplashActivity exposes the handler, the task posts through it, and onPause calls removeCallbacksAndMessages(null) before super. Cleaning up in onDestroy would be too late, because the step would already have fired in the background. Any other users of this handler still need a look. A test should pin two things: pausing before 6000 ms means no step runs, and a pause followed by a resume runs exactly one step.